The shared toast and dialog helpers now have a different calling style and different parameter names, so the sign-up screen, like the other fragments that use them, no longer builds. Update the sign-up screen's error toast, error alert and progress dialog to the current helpers so the app compiles again and behaves as before.

Today SignUpFragment calls the helpers as extensions. It uses toast.replaceShortToast(requireActivity(), message), requireActivity().showAlertDialog(... positiveText = ...) and requireActivity().showProgressDialog(message = ...). The dialog helpers now take the context or activity as their first argument. The toast helper takes the previous toast first, then the context. The alert's button parameters are now positiveButton and negativeButton, so these calls no longer resolve. SignInFragment, ReservationFragment and PersonalInfoFragment move to the same style, which confirms the new shape.

I only change how each helper is called. The logic around the calls stays exactly as it is. The returned toast is still stored, so each message replaces the last one. dialog?.dismissIfShowing() still runs before the field is reassigned, and a progress state with show false still only dismisses. The close text stays the positive button here, even though sign-in uses the negative button, so the behaviour does not change. To check it, the project must build, the error alert must show one close button, consecutive toasts must replace each other, and a new progress dialog must replace any open alert.